The purchases error handler logs failures through an unclear helper, `nh.a_2.a.e`, rather than the project's normal logging. It should log through Timber, the way the rest of the app is moving, so fetch failures appear consistently in logs and the code is easier to read.

Right now the onError callback in PurchasesConfigurator calls a_2.a.e(e, "Failed to fetch purchases!") through an import of nh.a_2. The name says nothing about what it does. The app is moving to plain Timber calls in the rating store and the maintenance classes, so this call is one more that needs to change. I'll import timber.log.Timber, drop the nh.a_2 import and call Timber.e with the same throwable and the same message. The mapping through ErrorTextMapper and the CardPaymentMethod state that follows stay as they are.

I won't add a wrapper or keep a_2 as an alias, because that would keep the unclear indirection alive. The one thing I still need to check is whether any remaining call sites use nh.a_2 after this file changes. A test can check that a failing fetch still produces the error UiState with the mapped headline. If a tree is planted, it can also check that Timber gets the exception along with the message.